The emulator test harness only lets a test look at the screen. The cover menu test also needs to check which menu item has focus, but that state lives in private client fields. Tests need a way to read such fields, static or per instance.

Right now the Phone harness can start the client, send keys and taps, find the current displayable, and grab the screen through `screen()`. That method casts the display image to `J2SEMutableImage` and returns its `getImage()` as is. I'll add an explicit `BufferedImage` cast there too, because the declared return type of `getImage()` is probably wider. For the cover test I want to assert `ConnectionMenu.subState` after DOWN, UP and a tap. Comparing pixels would be fragile, and I don't want to add getters to the client code. So a small reflective reader is the least invasive route.

When the target is a `Class`, the field is read as static with a null receiver. Otherwise it is read from the object's own class. `getDeclaredField` does not search superclasses, so inherited fields won't be found. That is fine for now. The value comes back boxed, so `assertEquals(2, ...)` compares `Integer` objects and only matches if the field is an `int`. The test should pin down these steps:
- launch lands on `MainCanvas`
- two DOWNs give 2
- three UPs give 4
- a tap inside the second item gives 1